The GL texture classes do not agree on what to call the object that owns the GL context. Texture2D and its variant take a GLToolkit. Sibling texture classes take an OpenGLRenderer or an OpenGLToolkit for the same role, and call their format helpers through whichever class they happen to use. The wanted outcome is one context type that every texture class is built from and calls its format helpers on. Behaviour must not change. That makes the texture code easier to follow, and any context can create any texture without translating between names.

Texture2DVariant wraps Texture2D so callers get a usable texture whatever the driver supports. Each static factory (createFromInts, createBlank, createBlankWithFormat, createFromBytes) follows the same order. If npotTexturesSupported is set, or both sizes pass the power-of-two check, it uses a plain 2D texture with target 3553. Otherwise, if rectangleTexturesSupported is set, it takes the rectangle path. Failing both, it falls back to storage rounded up with ArraySorter.nextPowerOfTwo, with the image in one corner. Every constructor takes a GLToolkit and passes it straight to a Texture2D super constructor, and every factory passes its GLToolkit on to one of those constructors.

The problem is the type, not the logic. The same role goes by GLToolkit here, OpenGLRenderer in GLTexture3D and OpenGLToolkit in Texture2GL. Each class calls getInternalFormat and its pixel-format counterpart as static methods on its own owner type. I am moving all of these onto one shared type, GlContext. Texture2D's constructors now take a GlContext and call GlContext.getInternalFormat and GlContext.getPixelFormat. That forces this subclass to follow, because its constructors call those super constructors directly and would no longer compile if they still passed a GLToolkit.

I considered keeping GLToolkit as a subclass of GlContext, or as a thin wrapper around it, so this file could stay untouched. That would leave two names for one thing, which is exactly the confusion I want to remove. A wrapper would also need forwarding for fields the factories read directly, such as npotTexturesSupported and rectangleTexturesSupported. Changing the parameter type everywhere is mechanical and leaves no dual vocabulary. I am keeping the parameter name glToolkit for now so the edit stays a pure type swap. Renaming parameters can come later without touching behaviour.

The factories read npotTexturesSupported and rectangleTexturesSupported as fields. Texture2D reads intPixelType through its toolkit field, and it binds through that field as well. All of these have to exist on the shared type with the same meaning, and I still need to check that the type carries them. If either capability flag were missing or defaulted differently, the chosen target would silently change between 3553, rectangle and padded storage. That would alter the later texture-coordinate maths, since textureWidth and textureHeight hold the real image size while the padded storage is larger. The magic numbers, the power-of-two checks and the setRepeat(false, false) calls on the padded constructors all stay as they are.

Beyond Texture2D, GLTexture3D and Texture2GL, every caller that builds textures has to hand over the shared type. That covers all callers of the four static factories and any direct constructor calls. I still need to search the project for remaining uses of GLToolkit, OpenGLRenderer and OpenGLToolkit as texture owners. GLTexture3D's superclass also shifts from Texture3 to Texture2 in the same sweep, so I should confirm that base accepts the new context type too.

A compile of the whole rendering package is the first check. Beyond that, a test should pin down target selection. With npotTexturesSupported set, or with power-of-two sizes, the result should use target 3553. With only rectangleTexturesSupported set, it should take the rectangle path. With neither, it should get padded storage whose textureWidth and textureHeight equal the requested size rather than the rounded one. Each case should give the same result as before the type change.